When loading saved (bookmarked) posts fails, the fave posts screen stays on its loading spinner and gives no feedback. On a failed request, the spinner should go away and the user should see a short message saying the bookmarks couldn't be loaded.

The fragment runs a VKRequest for fave posts. Its VKRequestListener only overrides the success path, which parses the response and fills the list. If the request fails, nothing happens. The progress view with id pb is probably left visible, and the user never learns that loading failed. The nested onError() with no arguments belongs to an inner callback, not to the request listener, so it does not cover a request failure.

I'll override onError(VKError) on the request listener itself. It hides the pb view and shows a short Toast with the text "Не удалось загрузить закладки". Since the callback can arrive after the fragment is detached, I'll guard it with isAdded() so that getActivity() isn't null. This needs Toast and VKError imports. I'm not retrying or showing an error view for now, which keeps the change small. A test should force the request to fail and check that the spinner is gone and the Toast appears. It should also check that a failure arriving after the fragment is detached does not crash.